In ItemList, the public field holding the concatenated result of toString() is named cachedText. That name suggests a persistent cache, but the value is thrown away and rebuilt on every call. It should get a name that says plainly what it holds, so readers don't assume caching behaviour that isn't there.

Right now toString() sets cachedText to null and then walks the vector with the enumerator field. It assigns the first record's text and appends each later one, and returns null for an empty list. Nothing ever reads cachedText as a cache. It is recomputed on every call, so the name misleads. I'm calling it text. This fits a wider cleanup where misleading names are being replaced: friendly becomes facingLeft in SpawnSlot, and frames becomes sequences in SpriteSheet. I could turn it into a local variable instead, but it is public and other code may read it, so a pure rename keeps the behaviour exactly as it is.

Because the field is public, I need to search the project for any outside uses of cachedText and update them. The logic stays the same, including the null result for an empty list. A test should check that an empty ItemList gives null and that several records concatenate in order.